The paging code looks up a fragment's and an activity's Koin scope through an unclear helper, `n7.e0_2.F`. That helper is a grab-bag the project is moving away from. The code should express the scope-id lookup in Koin's own terms so readers know what it does.

Right now `PagingSourceFactory` builds the scope id by calling `n7.e0_2.F` on the fragment, and again on `requireActivity()` when `flag` is set. It passes that id to `getKoin().getScopeOrNull`. If the fragment lookup returns null, it falls back to `KoinLifecycleScopes.createScopeForCurrentLifecycle`. The activity scope stays nullable and is linked only when it is present. The helper's name says nothing, and `e0_2` is being emptied across the project. Tip dialogs are going to `TipDialogs`, coroutine launches to `CoroutineHelpersKt.launch`, and one call is becoming a plain `append`. Koin already has `getScopeId()` in `org.koin.core.component`, so I import it and call it on both receivers. I don't add a local wrapper, because a wrapper would just be another alias.

The risk is that `F` might not produce exactly the same id as Koin's `getScopeId()`. It probably does, but I should check its body before relying on that. If the ids differed, the lookup would miss the existing scope. The fragment would then silently get a fresh scope, and the activity link would be skipped. A test should pin this down. When a fragment already has a scope, `getScopeOrNull` must return that same instance instead of creating a new one. When `flag` is true, the activity's scope must be found and linked.